On the lend screen, the loan-term strip does not snap or scroll to the right term. Tapping a term or releasing a swipe lands on the wrong item. The seek bar for the loan amount also fails to show its starting amount until the user drags it. The message icon opens the message center with the user id where the page address belongs. The lend screen's code is hard to trust because adapter calls and config checks have names that do not match what they do. The term strip should track real item widths, the starting amount should show at once, and the message center should open its page.

The term strip in `LendFragment` is positioned with pixel arithmetic. The scroll-to-position code computes `endOffset` as the step times the position and scrolls by the difference from `getScrollOffset()`. The idle handler divides the current offset by the step and rounds up when the remainder is at least half a step. In both places the step is `timeLimitAdapter.getDataCount()`, which is a count of terms, not a width in pixels. So a target offset built from it bears no relation to where the items sit, and the snap lands on whatever index that produces. The same value is the zero guard in the idle handler, so that guard tests the wrong thing too.

The layout code already works out the real step. Once the recycler has a width, it divides it by `getTotalCount()`, trimming the width to a multiple first if needed, and hands the result to the adapter through `isHeaderPosition`. A scroll listener also passes the offset on every scroll through `isFooterPosition`. Going by how they are called, these two adapter methods probably store the item width and the scroll offset, and their names are just misleading; I still need to check their bodies before relying on that. Rather than work around the names, I will give the adapter honest accessors: `setItemWidth`, `getItemWidth` and `setScrollX`. The fragment will use `getItemWidth()` as the step in the scroll target, the snap division, the half-step test and the zero guard. That is the same value the layout code stores, so scrolling and snapping agree with the item size. Keeping `getDataCount()` and scaling it somehow would still mix a count with pixels, so I am not taking that route.

Edge cases matter. Until the width is measured the step is zero, so the idle handler has to return early on a zero width, as it does on a null view after unbind. With a step of 120 and position 3 from offset 270, the scroll should move by 90. An offset of 250 should snap to index 2, because the remainder of 10 is under the half step of 60. The scroll a snap triggers ends on an exact multiple, so it reselects the same index and does not loop.

The seek bar problem is about order. `bindSeekBarListener()` runs at the end of the loan-content branch, after `setMax` and `updateProgress(seekBarMax, false)`. The first progress update therefore reaches no listener, and the amount label stays unset. I will bind the listener just before `setMax`, so that the first update to the maximum fills in the amount.

Other changes go with this. The config check is renamed from `isLogin()` to `isLoggedIn()`, and every caller in this fragment and the other screens has to follow. The padding helper now comes from `ConvertUtil.dp2px`. The message icon passes `App.getConfig().messageCenterUrl` to `MessageCenterActivity.start`, since that method appears to take a page address and not a user id; I should confirm its signature.

A test should build the adapter with a known item width, scroll to a given offset and check the snapped index at the half-step boundary, both just below and exactly at it. It should check that a zero width does nothing, and that the seek bar's amount label shows the maximum as soon as the bar is bound.